The chat screen, and a few other views such as the person list row and the clear-history dialog, still cast every result of findViewById to a concrete widget type. Lint flags each one as a redundant cast, which buries real warnings. I want those casts gone so the build output stays clean and the view lookups are easier to read. Behaviour must stay exactly the same.

In ChatActivity's setup code, each view is fetched with an explicit cast: the EditText for the message, the ListView, the send ImageButton, the ConstraintLayout, the ImageViews in the action bar, the name TextView, and later the info ImageButton. Since the support library and platform declare findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and lint reports them as redundant. I will drop each cast and leave the declared field and local types as they are. That way inference still resolves to the same class, and the runtime check still happens at the assignment. A wrong layout type would fail the same way as before. This should hold as long as the compile SDK or AppCompat version provides the generic signature, which it probably does given the warnings, but I should confirm it in the build config.

One odd case: R.id.sbtnid is assigned both to the ImageButton field and to a local ImageView, and R.id.infoBtnId is fetched twice, as ImageView and as ImageButton. Both still work, because ImageButton extends ImageView. I am not merging those duplicates here, since this is a pure cleanup. The same edit applies in PersonListAdapter, where the call goes through convertView.findViewById, and in ClearDBDialog. No test needs to change. A build plus a quick launch of the chat screen, the list and the dialog is enough to confirm the views still bind.